The screen helper All_Function builds and manages its own blocking "Fetching data.." spinner, which duplicates the spinner that Utils already provides. Screens should use one spinner implementation so the two cannot drift apart. The spinner must still block until it is hidden. A response that arrives after the screen starts finishing must leave that screen's spinner alone.

Right now All_Function creates a ProgressDialog from the passed Context. It uses spinner style, makes it non-cancelable and sets the message "Fetching data..". showDilaog shows it only if the activity is not finishing and it is not already showing, and hideDilaog dismisses it under the mirror condition. This is probably the same job Utils does for a screen. Keeping both means two dialogs to keep in sync, and a screen that mixes the helpers could end up with two spinners. I'll have All_Function hold a Utils built from the activity and forward showDilaog and hideDilaog to it, rather than copying Utils' logic or reworking callers. Per the comment I'm writing, that spinner is built around the screen and guarded by its finishing.

I'm keeping the constructor signature so callers don't change, even though the Context argument becomes unused. I still need to check that Utils' dialog is non-cancelable and what message it shows, because the text users see may change. The test should pin that when the screen is finished while loading, a late answer leaves its spinner untouched. That is what the DialogsTest comment now states.